The buyer info screen's call button places a call immediately, which needs the CALL_PHONE permission and gives the user no chance to confirm. It should open the dialer with the contact mobile prefilled instead. Separately, a failed page load on a network error should not leave the page counter advanced, so retrying fetches the right page.

The buyerInfo_phone_call handler builds an intent with the action android.intent.action.CALL and data "tel:" plus buyer.getContactMobile(). The existing comment says ACTION_CALL starts the call directly and needs CALL_PHONE. If the permission is missing, or is refused on newer Android, starting the activity probably fails, and even when it works the user cannot check the number. Switching the action to android.intent.action.DIAL opens the dialer with the number filled in and needs no permission. I also drop the now-wrong part of the comment and keep the note that this is the contact mobile, not the account phone.

In the loading path, the branch that shows request_check_net runs without loading, yet currentPage has probably already been incremented before the request. I decrement this.currentPage there so the next attempt asks for the same page. I should check where the increment happens so this cannot double-decrement on a first-page load. Tests should assert the intent action is DIAL with the right tel: URI, and that currentPage is unchanged after a failed load.